Renaming an album from its own screen doesn't work. The album menu reopens the screen in edit mode, but the name field in the header is greyed out, so there is no way to type a new name. The user should be able to type a name there, confirm it, have it sent to the rename request, and then see the album carry that new name.

The header view holder always sets `binding.inputField.isEnabled = false`. Create and edit mode show the same header, and the end-menu action already sends whatever name is in that field. So in EDIT mode the rename request can only ever carry the old name. I'd rather not add a separate rename dialog. The screen already treats the header as the place where a name is typed, so I'll enable the field whenever the adapter's mode is CREATE, ADD or EDIT. Any other mode stays read-only. If the adapter is null, `mode()` gives nothing and the field stays disabled, which is the right fallback.

The album lookup also needs attention. `AlbumLiveData` posts a bare Album, and `FetchAlbumDetailRunner` wraps it in a `Containers`. I'm changing the lookup to post the container itself, with null data when the album isn't stored, and the runner will just pass it through. That probably helps keep the view model's album in step after a rename, but I still need to check how `AlbumLookupTransaction` fills the container.

The test should open the screen in EDIT mode with an existing album and check that the field is enabled. It should type "Sea" and confirm, then check that `chat/album/rename` received `albumName` "Sea". Finally, after `renameSuccess` fires, it should check that the view model's album is named "Sea".